In DcDocItemForDlcReset, changing quantity, desdeldate, desdeldateyyyyww, desdeldateyyyymm, mrpdatetype, mrpdatestat or mrpreleasetype through their setters stores the new value, but anything observing the matching JavaFX property is never told. Tables, bound controls and listeners keep showing the old value until something else refreshes them, so users see stale numbers, dates and option states right after an edit or reload.

Every setter should cause its property to notify listeners whenever the value changes, so the UI stays in step with the object. Several other domain classes have the same problem and need the same behaviour.

Each of these setters does two things. It calls putValue on a long-lived field object, such as the EFCDate behind desdeldate or the EFCOption behind mrpdatetype. Then, if the lazily created property wrapper exists, it calls set on that wrapper with the same field object. The field instance never changes; only its contents do. So the wrapper is always handed the reference it already holds. As far as I know, SimpleObjectProperty.set only invalidates and fires change events when the new value is a different reference from the current one. Passing the same object is therefore a no-op from the listeners' point of view, and that is why the UI goes stale.

One fix the code itself suggests is to build a fresh EFC object in each setter so the reference differs. I don't want that. The fields are meant to be mutated in place: the comment after setMrpreleasetype singles out one field as "the only one that is replaced rather than changed". Other code probably holds on to these instances, and swapping them would break that assumption. Another option is to subclass the property to force a fire, but that means changing how every wrapper is created, across many generated-looking classes. The least invasive approach is to set the property to null and then back to the field object. That gives two real reference changes and guarantees notification, without touching field identity or wrapper creation.

There are edge cases. Listeners now see a short null value before the real one, so any ChangeListener or binding on these properties has to tolerate null. Most cell factories probably do already, but converters or listeners that dereference newValue need a look. Each set now fires two events instead of none, which matters only for listeners that do expensive work. A wrapper that doesn't exist yet is still left alone, because the null check stays in place, and one created later picks up the current field instance anyway. If a property is bound, set still throws, now on the null call, after putValue has already stored the value. That ordering is the same as before, and SoLiDocItem's comment notes the same thing. In setDesdeldate the statement keeps a trailing extra semicolon. That is harmless, and I'll leave it rather than widen the change. Because the un-braced if guards a single statement, the two calls must sit inside a brace block, or the second set would run even when the property is null.

The same pattern exists in SoLiDocItem, TdPrdDocLot, DcLiDocItemHistForDlc and probably other domain classes. They all need the same treatment so behaviour is consistent across screens. SoLiDocItem and TdPrdDocLot use braced ifs, so adding a line there is enough, but DcLiDocItemHistForDlc uses un-braced ifs and needs the same brace block.

A test should create an instance and obtain a property, for example through the quantity property accessor. It should attach a ChangeListener and an InvalidationListener, call setQuantity with a new value, and assert three things: a notification arrives, the final property value is the very same instance as the field, and that instance reports the new value. A second check should confirm that calling a setter before any property has been requested doesn't fail and that a property created afterwards reflects the stored value.